Refreshing the Guides tab for a champion piles up observers on the Mobafire builds data. Each refresh adds another one tied to the fragment itself, so updates get handled several times. They can also reach a view that has already been torn down. A refresh should leave exactly one active observer, and that observer should live only as long as the fragment's view.

Right now `refresh()` takes `buildsViewModel.mobafireBuilds` from the parent `ChampionTabbedFragment` and calls `observe(this, ContainerListener(this, 8))`. The owner is the fragment, not its view. Each call registers a fresh `ContainerListener` and never takes the old one off. Repeated refreshes therefore stack listeners, and every emission runs all of them. The fragment lifecycle also outlasts the view, so after the view is destroyed and recreated the old observers can still fire into stale bindings.

I'll observe with `viewLifecycleOwner` instead. Before registering, I'll call `removeObservers(viewLifecycleOwner)` on the LiveData so a refresh swaps the observer instead of adding one. Removing by owner is simpler than keeping a reference to the last listener. It clears only this view's observers, not anything other fragments registered. One catch: `viewLifecycleOwner` throws if there is no view yet. I still need to check that `refresh()` is only called after `onViewCreated`.

A test should refresh several times and then confirm that one emission triggers the listener only once.